The two adapter methods that turn substance and guideline result data into text content models do not compile. Their details should end up as one string with each entry on its own line, with no prefix, no suffix and no truncation.

Both `toAdapterModel` overloads call `CollectionsKt.joinToString` with the details list, a "\n" separator, three nulls and a trailing 62. That shape looks like a call to a defaults helper that takes an int mask, not to the real Kotlin signature. Java cannot use Kotlin default parameters, so the call probably matches no overload that Java can reach. The nulls would also be wrong for prefix and postfix, which must be non-null.

I plan to pass every parameter explicitly: "\n", "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform so each element falls back to its own toString. This keeps the behaviour the code intends without relying on any hidden helper. I am fixing the matching call in `DelawErrorLogger` the same way, with an explicit ", " separator and a cast transform lambda. A test should check that multiple details join with newlines, an empty list gives an empty string, and a long list is never cut short.